The charging alarm service misbehaves once it has already rung. Every start command registers its battery and power receivers again, so one battery update can open several stop screens, and stopping the service leaves receivers and a playing player behind. A player reused from an earlier alarm cannot take a new tone, so the theft tone fails when the charger is pulled mid-ring. A deleted ringtone leads to starting a player that was never prepared. Repeated theft alarms stack looping players. Alarms should ring once, switch tones cleanly and go fully quiet when the service ends.

In ForegroundService the receivers are registered in the start-command path. A comment there already admits that the four registrations run on every start command with no guard. A second onStartCommand therefore doubles the receivers, and one battery broadcast launches two stop activities. I plan to add a boolean, receiversRegistered. The first start command sets it when it registers the receivers, and onDestroy checks it to unregister them. I prefer this to moving registration into onCreate because it keeps the existing start flow. It also means onDestroy never unregisters receivers that were never registered.

The player has three separate problems. First, the later playback path reuses mMediaPlayer when it is not null. A second setDataSource on a used player throws, and the catch swallows the error, as the present comment says. So a charger pulled while the normal tone rings never switches to the theft asset. I will call reset() on the reused player so it takes the new source. Second, the theft branch creates a fresh MediaPlayer each time without releasing the old one, so the old one keeps looping. It should be released first. Third, start() sits after the prepare try block. When prepare fails, for example because the chosen tone was deleted, start still runs on an unprepared player. Moving start into the try after prepare means a failure leaves the player idle and silent. While I am in there, I will also close the AssetFileDescriptor once it has been handed to setDataSource.

There are edge cases. A deleted tone makes setDataSource throw. After reset the player sits in IDLE, prepare fails and start is skipped. Releasing in the theft branch must happen before mMediaPlayer is replaced, otherwise the old instance is lost. onDestroy has to stop vibration and release whatever player is current. I still need to look at what it does today.

For tests, the stop-screen test should start the service a second time and send one battery broadcast. It should then expect exactly one activity carrying the stralarmstop extra and nothing after it. After onDestroy, the player should be in END, and a further broadcast should open nothing.

The ringtone test turns on EMULATE invalid-state behavior so that an unprepared start would actually surface. It then registers an IOException for the chosen tone's data source and checks that the player stays IDLE. It also checks that pulling the charger with the theft alarm enabled swaps the source to the ringtone.mp3 asset and leaves the player playing. The theft test connects and disconnects again and expects the first player to reach END. Then onDestroy should end the second player and leave the vibrator off.